The class-type resolver and its neighbours declare class references with an opaque, unclear type name instead of Kotlin's own class-reference type. Readers can't tell what the casts mean. The resolver and its callers should be declared with the standard Kotlin reflection class type, so intent is clear and types agree across files.

In ClassTypeResolver, branch 1 and the default branch of the Function2 switch cast the first argument to O7.b_2 and treat it as the class whose serializer is being resolved. Branch 1 then checks it and the type list and hands it to E4.g.b0. The name O7.b_2 says nothing. These values are class references, and the sibling SerializerProvider builds them with x_2.a(SomeClass.class). So I'm retyping the casts to kotlin.reflect.KClass. I'm not inventing a local wrapper type, because the meaning should be visible at the declaration. The null checks and the calls to E4.g.b0 don't change.

This only holds if x_2.a and the callee signatures really take or return KClass, which I still need to confirm. The same renaming runs through other files: SerializerProvider's baseClass and subclasses arrays, and the duration-unit arguments in the view models. A compile check plus a round-trip of a polymorphic serializer, such as Message or Operation, should confirm the subclass-to-serializer pairing still resolves.